Voice playback notices (message type 69) are not held back in the notify cache the way delete, read and revoke notices are. Because of that they can reach the app before the history messages they refer to. They should be cached by msgId and delivered only after history, like the other notices.

In onNotify, message types 21, 25 and 24 are put into notifyCacheMap keyed by msgId. According to the comment, notifyCacheMsg delivers them only after history messages, and a later notice with the same msgId replaces the earlier one. Type 22 goes straight to onPushGroupNoticeMessageArrived. Type 69, which carries voice playback status, is not in that condition, so it takes whatever path follows the branch. It then probably arrives before the message it points to has synced and gets lost or misapplied.

The simplest fix is to add 69 to the existing condition and update the comment. Writing a separate branch would only repeat the same caching logic. Keying by msgId means repeated playback notices for one message collapse into the latest one, which is fine for a status flag. I should check that notifyCacheMsg dispatches type 69 correctly and does not drop types it fails to recognise. A test should confirm that a type-69 notice is delivered only after history sync, and only once per msgId.